The Kerberos LDAP test changes the shared startup configuration. Its cleanup resets only the Kerberos realm and KDC fields to empty strings. Any other startup state it touches, or values that were set before the test ran, can leak into later tests. Startup state should come back exactly as it was.

Right now kerberosLogonTicketsAndSaslBind relies on its finally block to set CHM.get_startup().kerb5_realm and kerb5_kdc to "". That assumes those fields were empty to begin with, and it ignores whatever else the KDC setup or the GSSAPI path might write into the startup object. So the test doesn't restore state, it just overwrites two fields. CHMTest has the same weakness: it saves and restores one title plus the startup pnode by hand. Both tests should go through one helper, PortalDb.m_keep_startup(), which returns an AutoCloseable that puts the startup state back when it is closed. Here I'll open it as the first resource in the try-with-resources, before TestKdc.

Because it is opened first, it closes last, after the KDC is torn down. That way anything the KDC's close writes to startup is rolled back too. The finally block then only restores System.in and shuts down the directory server. I still need to check how much m_keep_startup actually snapshots, whether the whole pnode or only selected fields. A useful test would set kerb5_realm to a non-empty value first and assert that it survives the Kerberos test.